The subscriptions intro screen, shown after the start paywall is closed, cannot get its view binding from a view or a layout inflater. Its fragment needs to bind the inflated layout to reach the close button, the progress bar and the other views. Without that, the screen cannot be wired up or even built. It should be possible to bind this screen's layout or inflate it, the same way the other screens do. If a required view is missing from the layout, this should fail right away with an error that names the missing view's ID.

The subscriptions intro binding class today declares its view fields, a constructor that takes all of them, and a getRoot that returns the root ConstraintLayout. It has no static way to produce an instance, though. The fragment for this screen calls FragmentSubscriptionsIntroBinding.bind(view) in onViewCreated and then reads binding.closeBtn and binding.progressBar. With no bind method, that call has nothing to resolve to. The fix is to give the class the two usual entry points, inflate and bind.

For bind I want the same shape as the paywall start binding, which I am giving identical methods alongside this one. That shape is a labelled missingId block. The method sets id before each lookup, calls ViewBindings.findChildViewById on the root, and breaks out as soon as any view is null. After the block it turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could check everything up front, or return null from bind and let the fragment cope. But the fragment treats every view as present, and a clear failure at bind time is far easier to diagnose than a null dereference later. Keeping the same pattern across the binding classes also means they read the same.

The lookups follow the constructor's parameter order. They are attemptsEndedLayout, background, backgroundPaywallStart, closeBtn, fasterBtn, layout1, presentTv and progressBar. After those come shimmerFasterBtn, textPayDescription1 through 7 and textPayDescriptionMusic. Each is typed to match its field: ConstraintLayout, ImageView, ImageButton, AppCompatButton, NestedScrollView, TextView and ShimmerFrameLayout. The progress bar is an included layout, so I find it as a plain View and wrap it with ProgressBarBinding.bind. The fragment's progressBarBinding getter expects that type. The root itself is cast to ConstraintLayout, which assumes the layout's top element really is one. That should hold, but it is worth confirming in the layout file.

inflate uses R.layout.fragment_subscriptions_intro and always inflates with attachToRoot false. It then adds the root to the parent itself when attachToParent is set, and passes the result to bind. parent is marked Nullable, so a caller that sets attachToParent with no parent will hit a NullPointerException. That is the caller's mistake, and I will leave it as is. The new code also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should check that ImageButton and ShimmerFrameLayout are already imported at the top of the file, since the fields use them. The name-mom and choose intro bindings also need real fields, a real root and bind methods. Their fragments probably depend on them in the same way.

Changing any of these classes means the layout IDs must stay in sync with the XML. A renamed or removed view would now fail at bind with its resource name, where before the code could not compile at all. I also need to check that every ID used here exists in R. The textPayDescription2, 7 and Music IDs in particular appear here but not in the paywall start binding.

A test should inflate the real layout and check that bind returns a binding whose fields are the views with the matching IDs. It should check that getRoot is the inflated root and that progressBar wraps the included layout. It should also build a root that lacks one required child and check that bind throws with a message containing that child's resource name. Finally, calling inflate with attachToParent true should leave the root as a child of the given parent.